This class still passes around several helper types of our own that duplicate well-known library classes. There is a scratch byte buffer used for ID3 tag headers and Matroska block headers, a list type for chunks, a buffer pool for the markable stream, and an exception type in throws clauses. Because of this the class does not fit the media3 extractor and datasource APIs, Guava lists or Glide's pooling that its neighbours are moving to. We want the class to use the library types directly, with parsing behaviour unchanged.

Right now the constructor gives every kind except 26 a 10-byte `Lock`. `readMetadata` casts `target` back to `Lock`, reads ten header bytes into `lock.data`, checks `readId()` against 4801587, skips three bytes and takes the tag size from `readSize()`. `readElementData` works with `state.scratch`, `state.buffer` and `state.byteReader`, all of type `Lock`. It calls `reserve(n)` on them and indexes `.data` directly. `buildTracks` and `updateSources` take a `Chunk`. The stream constructor takes a `BufferPool`. Two throws clauses name `RtpDataSourceException`. Each of these is a homegrown copy of a library class, and the files around this one are already moving to media3's `ParsableByteArray`, `ExtractorInput` and `UdpDataSource.UdpDataSourceException`. Keeping the copies here would leave this class as the one place that cannot share values with them.

I will map each call to its library equivalent rather than adding adapter wrappers. I don't want a wrapper around `ParsableByteArray` that keeps the old method names. It would keep the duplicate API alive, and the parser state objects would still have to hold the library type for the other files. So `reserve(n)` becomes `reset(n)`, which resets the position to 0 and sets the limit, and probably grows the array if needed, matching how `reserve` is used before each read. Field access to `.data` becomes `getData()`. `readId()` becomes `readUnsignedInt24()`, since the tag magic is three big-endian bytes. `readSize()` becomes `readSynchSafeInt()`, because ID3 sizes are synchsafe. The 10 + size arithmetic and the comments stay as they are. I'll also fix the constructor comment so it names the new buffer type.

`Chunk` becomes Guava's `ImmutableList`. Both methods only call `size()` and `get(i)` and cast the elements, so the raw type is enough and the loops stay the same. `BufferPool` becomes Glide's `ArrayPool`. That only compiles if `MarkableStream`'s constructor accepts `ArrayPool`, and I still need to check that. The throws clauses on `readElementData` and `readMetadata` switch to `UdpDataSource.UdpDataSourceException`. Callers that catch or redeclare the old exception, such as the loader's `run`, have to change too.

Other code has to change with this. `ParserState` fields `scratch`, `buffer` and `byteReader` must be declared as `ParsableByteArray`, or the assignments here won't compile. Any other code still calling `reserve` or reading `.data` on them must move over as well. Argument order is one trap. The library's `reset(byte[], int)` takes the array first, the reverse of the old `reset(int, byte[])`. This file doesn't use that overload, but neighbouring files do, and they need the swap.

I have a few edge cases to keep an eye on. In the SeekID path the value is right-aligned in a zeroed four-byte array taken from `getData()`. That array must still be four bytes, so `byteReader` has to be created with that size. In `readMetadata` the `EOFException` from `readFully` still ends the loop, and a non-"ID3" header still stops it. Position handling relies on `setPosition(0)` before reading the magic, and that call is unchanged. The lacing code reads `getData()[offset]` after each `readAhead`. That works only if `readAhead` fills the same backing array that `getData()` returns, which `reset` with enough capacity should keep true.

A test should feed `readMetadata` one or two ID3 tags with known synchsafe sizes. It should check that the first tag is decoded and that parsing stops at a non-ID3 header or at EOF. For `readElementData`, block headers with each lacing mode (none, 255-runs, fixed, varint) should give the expected `lacingSizes`. A header of 0xFF 0xF6 should give a timecode of -10. A varint whose first byte is zero should still throw the malformed-container error.